The list cell view exposes a sprawl of near-duplicate indicator methods: showGroupIndicator, showSeriesIndicator, showPodcastIndicator, showFollowLayout and showMoreIndicator. Its reset method has a vague name. Binders for programmes, podcasts, follows and promotions each pick a different one for what is the same visual "stack" image. The cell API should name the images it actually shows and be consistent across every binder.

ProgrammeCellBinder calls screen.reset() at the start of bindProgrammeFull, because cells are recycled. It calls showGroupIndicator() for brand or series programmes in updateSeriesControls, and in the SERIES and BRAND cases when binding suggestion text. Other binders reach the same concept through showSeriesIndicator, showPodcastIndicator, showFollowLayout or showMoreIndicator. PromotionBinder has a separate web-link indicator. The need comes from ListScreenView being reshaped: the icon methods are named after the image shown rather than the caller's meaning. The result is one showImageStackIcon, plus showImageWebLinkIcon for web links. reset becomes resetCell. So every call site has to move in step, or the build breaks.

I could keep the old methods as aliases, but that keeps the sprawl. A plain rename at each caller is simpler. In this file the H2, H4 and synopsis logic stays as it is; only the calls change. EpisodeCellBinder also loses its prepareLines call, which probably needs a look in the view. Tests should confirm that brand and series suggestions still show the stack icon, that other types do not, and that resetCell runs before any content is set on a recycled cell.